When the server's reply to the user-info request for a screen carries no record, the self-employed-business basic information screen, opened by user gt04, should stay open with its first field empty instead of failing. Editors that get such a reply should likewise not offer an empty save. This needs to be covered by tests.

The basic-information screen GTGS_JBXX loads its data from "/app/UserInfo/Index" and fills fields such as R.id.e1 from the record in the reply. A reply with no record probably reaches code that reads the record without checking it first, so the screen could crash. Sibling screens have the same path: GTGS_JBXX2 opened from the grid list, QYXX_WGDTBJ2, the specialist's XXCJ_FWZYD_QYXX host, and QYXX_BJ2_new, whose save button should stay GONE when there is nothing to save. The screen code needs a guard so that a missing record leaves the fields empty, and those guards are outside this test file.

The test has to make the reply arrive after the screen is built, which is how it happens in real use. A canned reply that comes back at once would not show this. So I hold the reply on a latch with noRecordOnceReleased, build the embedded GTGS_JBXX, release the latch, run the one queued callback with runOnceQueued, and check that e1 reads "". In a finally block I release the latch again and call stopBackend, so a failure cannot leave the backend blocked.